The image pager and the grid adapter load pictures through a project-local loader, `ImageLoader` with `ImageLoadCallback`, and the pager adapter extends a project-local `BasePagerAdapter`. These in-house wrappers duplicate what the Android support library and Picasso already provide. We want both screens to use the standard support-library and Picasso types directly. The loading spinner, placeholder, resize, crop and cancel behaviour should stay as it is now.

Right now `PageAdapter` in `PageFragment` extends `BasePagerAdapter` and fetches each page's `imageUrl` with `ImageLoader.with(getActivity()).load(...).into(imgView, new ImageLoadCallback(){...})`. The progress view is shown first and hidden in `onSuccess`. `WarbaseGridAdapter` uses the same loader and callback. It also chains `resize`, `placeholder`, `centerCrop` and `cancelRequest`. That surface matches Picasso's fluent API almost exactly, so the local classes are probably thin wrappers. The cleanest path is to call `Picasso` and `com.squareup.picasso.Callback` directly and make `PageAdapter` extend the support `PagerAdapter`. I'm not adding another layer.

The risk is in `BasePagerAdapter`. If it supplies anything beyond `PagerAdapter`, `PageAdapter` loses it once it extends `PagerAdapter`. That could be an `isViewFromObject`, a `destroyItem`, or something that makes `notifyDataSetChanged` actually refresh pages, such as a `getItemPosition` override. I still need to look at `BasePagerAdapter` and confirm that `PageAdapter` already overrides what `PagerAdapter` requires. The class comment says `getCount` reads `allItems` live, so refresh after changes to `allItems` still has to work. The existing callback overrides have to keep compiling against `Callback`, which probably means `onSuccess` and `onError`. Other users of the old classes, the Picasso dependency in the build file, and whether the wrappers can be deleted all need checking. To test it, open the pager, check that the spinner hides once an image loads and that swiping creates and destroys pages cleanly, then scroll the grid and confirm that recycled cells with no image are cleared.